In AuthPreferences, the SharedPreferences calls pass a bare 0 as the mode, and the logout intent uses the unexplained integer 268468224 for its flags. This makes the intent hard to read and risky to edit. The literals should become named framework constants with identical behaviour. The same kind of call in AppContext should get the same cleanup.

Right now `init` opens "user_config" with mode 0. The logout path and `clearSession` both open "key_silent_conversation" with 0 and clear it. The logout path also starts `IntroActivity` with `addFlags(268468224)`. None of these say what they mean. 0 is the value of `Context.MODE_PRIVATE`, and 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I can replace each literal with its constant and the compiled values stay exactly the same.

I'm using the two OR'd flag constants rather than one combined named value. Spelling out both flags shows why the intent works. NEW_TASK is needed because we start from the application context. CLEAR_TASK wipes the back stack on logout. The same substitution of `Context.MODE_PRIVATE` belongs in `AppContext` for "device_uuid_value". I should still search the rest of the project for other bare modes or flag integers. The risk is low, because nothing changes at runtime. A logout test should check that the started intent targets `IntroActivity` with both flags set and that the silent-conversation prefs end up empty.